The on-screen keypad works, but its code is hard to read and easy to get wrong. The two key layouts are named as if they were a Latin and a Persian keyboard, when one holds the Persian letters and the other digits and punctuation. Two saved values have names that don't match what they hold, so the restore step in onHide looks wrong even when it is right. A few one-use local variables and a needless self-alias add noise. I want names that match the contents, with the keypad behaving exactly as it does now.

Right now the keypad keeps two layouts, each a set of row offsets, per-row column offsets and a key table. The first set is named `rowOffsetsLatin`, `colOffsetsLatin` and `latinKeys`. Its key table is Arabic-script letters plus a space key and the control keys B, O and N. The second set is named `rowOffsetsPersian`, `colOffsetsPersian` and `persianKeys`, and it holds digits, punctuation and the control keys B, O and A. The doc comment above the tables already calls these the letter layout and the number layout, and `layoutMode` 0 and 1 match that. So the names are simply wrong, and anyone reading the 'N' and 'A' cases in the key handler has to work out from the table contents which layout "Persian" means.

The saved fields have the same problem. In the show path, `savedFieldStyle` takes `InputField.backgroundColor` and `savedTheme` takes `StorageUtil.storeVariant`. Those globals are then set to 14935270 and 2, and `onHide` writes them back. The logic is correct, but "theme" already means something else in this class, since `savedFont` and `sharedFont` are `Theme` objects. That makes `savedTheme` read like a font, and a reader could reasonably suspect the restore is crossed. I'll rename them to `savedBackgroundColor` and `savedStoreVariant`, after the values they hold.

For the layouts I'll use Letters and Numbers: `rowOffsetsLetters`, `colOffsetsLetters`, `letterKeys`, and `rowOffsetsNumbers`, `colOffsetsNumbers`, `numberKeys`. These match the existing doc comment, so I don't need a new vocabulary. I thought about making the layouts a small holder object or an enum-like index into arrays. That would remove the three-field assignment repeated in the constructor path and in both switch cases. But it changes structure rather than just meaning, and it touches how `highlightKey` and the hit-testing read `activeRowOffsets` and `activeColOffsets`. I'm keeping this a pure rename so behaviour can't drift.

There is also local noise I can remove without changing what runs. In `draw`, `labelFont` is assigned inline just to call `drawCentered` once, so a direct call on `FontSet.getInstanceFor(0)` is the same. In `onPointerPressed`, `scoreField` and `timeField` exist only to call `onPointer` after a cast. The casts stay, so a mismatched `inputType` and field type would still fail the same way. In `highlightKey`, `KeypadScreen keypad=this` aliases the instance, and every `keypad.` prefix can go with no change to the offsets used or to the `drawRegion` arguments. The same goes for the `flushScreen`, `Sleeper.sleep(50)` and `repaint` sequence.

What has to move together: every reference to the old field names. That means the initial selection on `layoutMode`, the 'N' and 'A' cases, and the save and restore pairs. Since these are private fields, the compiler will catch anything I miss inside this class. Other classes seem to be getting similar naming cleanup at the same time. I should check they still compile against whatever they read from `InputField` and `StorageUtil`, but none of that should depend on these private names.

A test should pin down behaviour, not names. Opening the keypad with `layoutMode` 0 should hit-test against the letter table, and 1 against the number table. Pressing N then A should switch layouts and back, setting `layoutMode` to 1 and then 0. After `onHide`, `InputField.backgroundColor`, `InputField.secondaryFont` and `StorageUtil.storeVariant` should equal their values from before the keypad was shown. A highlight on a given row and column should draw the same rectangle as before.